In the identity-completion screen, the private helper that refreshes the "yes/no" answer is named as if it fetched a page tag. It actually sets the selected state of the positive and negative options from the current answer, and per its comment may report and push the next page. The misleading name makes the click handlers hard to read. It should be renamed to say what it does, with no change in behaviour.

Right now `getPageTag()` returns nothing. It marks `tvPositive` selected when `isInsurePeople` is true and `tvNegative` selected when it is false; when the answer is null, neither is selected. Its doc comment says it also pushes the next page and runs on view creation, so a rebuilt view that already has an answer reports again. A getter-style name hides all of that side-effecting work. I'm renaming it `updateSelection()` because that names its main job, and I'm leaving the body alone. Splitting the selection and reporting parts into separate methods would change behaviour, and that isn't the goal here.

The method is private, so only its three callers in this class need updating: the negative click handler `initTitleAndContent`, `onPositiveSelected`, and the setup right after `ButterKnife.bind`. The negative handler's own name is unclear too, but I'm leaving it out of scope. Since this is a pure rename, a test should pin down the unchanged behaviour: after binding with a null answer, neither option is selected. Each click should select only the matching option, and the existing click stats "shi" and "fou" should still be recorded.